The comments in the entity-expanding cursor name methods the reader class does not have: reset(), moveToContent, getPosition, moveToNext, isNameMatch and "advance-style moves". Someone trying to follow how expansions are created, marked fixed and later dropped cannot map these explanations onto the real methods. The logic around the advanced and fixed flags is subtle, so its documentation needs to be trustworthy. Every comment should name the navigation and entity methods that actually exist, and say correctly which moves set or clear the flags. Runtime behaviour must not change.

The cursor keeps one cursor per nesting level, linked through expanded. Most getters go through current(). Navigation walks down past non-fixed expansions to the level that owns the moving stream. Whether an expansion is dropped on the next move depends on fixed, and fixed is taken from the parent's advanced flag when the expansion is built. The code is right, but the prose around it talks about reset() as the creator of expansions. The real creator is resolveEntity(): the mode-1 branch of the move loop calls it when it reaches node type 5, and the place that runs new EntityCursor(decl, advanced) is where dtd, context and mode get copied. The prose also names moveToContent, but the method that clears advanced on success is moveToElement.

There are other mismatches of the same kind. The moveToFirstAttribute comment says moveToAttribute, moveToNext and isNameMatch share its descend-then-move pattern. The attribute-navigation sibling is moveToNextAttribute, so I want the comment to name moveToAttribute and moveToNextAttribute, and I still need to confirm that both walk the chain the same way. The getReadState comment says current() and getPosition read an expansion's node type through it. The depth accessor on these readers is getDepth, and I still need to check that getDepth really does go through getReadState.

The vaguest phrase is "advance-style moves", used in the field docs and in the comment at the point of creation. From the moves around it, the ones that leave advanced set appear to be the attribute moves, and moveNext and moveToElement clear it. The advanced field doc also lists skipNodes as a setter. The base class's index-based attribute positioning is a loop of moveToNextAttribute calls, so skipNodes looks like another old name. Before I drop it I still need to check that nothing called skipNodes exists and sets the flag. Then the docs on advanced, fixed, context, dtd and the private constructor can all say "attribute moves" and "resolveEntity()" the same way. The constructor doc is long enough after the rename to wrap onto a second line.

I could rename the methods to match the comments, but that is the wrong way round. moveToElement, moveToNextAttribute and resolveEntity are the reader API that callers use. The tree builder, for example, loops on moveToNextAttribute and then calls moveToElement. The comments have to follow the code. Deleting the comments is also a poor choice, because the link between advanced and fixed is exactly what a reader cannot work out from the code alone.

The same stale names show up next to this class, so I'll sweep them together. The base reader's header lists skipNodes among the primitive-built helpers, and its moveToAttribute comment says moveToNext. The subtree reader says getPosition and getEventType and talks about "nothing to reset" in resolveEntity. The tree builder and the stream parser say hasChildren where the code calls moveToAttributeValue. None of these edits change any statement, so behaviour stays the same.

No test can check comments, but the behaviour they now describe is worth pinning down. After an attribute move, an expansion created next should be fixed and dropped on the following navigation call. After a successful moveToElement, or after moveNext in mode 1, the new expansion should not be fixed, and the next pass should reach its first node through moveNext. getReadState should return 1 while any expansion is attached. If existing tests already cover these cases, that confirms the rewritten comments are accurate.